The tags field of IconBaseInfo is typed in its JSON adapter as a list of nullable strings, but the tag entries themselves are non-null strings. Align the adapter's typing so a decoded list matches the model's element type and the project compiles cleanly without casts.

Right now IconBaseInfoJsonAdapter declares tagsAdapter as JsonAdapter<List<String?>?> and holds the decoded value in a local tags of type List<String?>?. The adapter is requested from moshi with Types.newParameterizedType(MutableList::class.java, String::class.java), which describes a list whose elements are String, not String?. The probable cause is a mismatch with the model: it likely expects List<String>?, so the nullable-element list has to be cast or fails to type-check where it is passed to the constructor. Related adapters in other files are getting explicit type arguments on moshi.adapter for the same kind of reason.

I'll change both the field type and the local variable to List<String>?. Moshi's call site stays unchanged. The outer nullability stays, since a missing or null tags key should still yield null. One edge case is a JSON array holding a null element. The new type claims that cannot happen, but Moshi's String adapter probably still lets it through, so that needs a look. A test should decode a tags array and an absent tags key and check the resulting lists.